The Compose helpers in this file (DeviceSelectionList, IconWithLabel, LazyPagerLayout, ToggleIconButton and the layout code around them) declare their parameters and locals with short, unclear type names such as N0.d_2, N0.h_2, e0.U_2, k1.K_2 and B0.c1_2. Reading or calling these functions means guessing what each value is: an alignment, a padding, a measure policy, a painter or a composition local. Declared types should use the standard Compose names instead, so signatures explain themselves and match the clean-up being done across the other UI files. Runtime behaviour must not change.

Today the helpers compile and run, but almost every declared type is a short name that says nothing. DeviceSelectionList takes its contentAlignment as N0.d_2. IconWithLabel takes its painter as Z0.b_2 and its alignment as N0.d_2. LazyPagerLayout takes contentPadding as e0.U_2 and verticalAlignment as N0.h_2, and declares its fixed horizontalAlignment as N0.g_2. ToggleIconButton takes icon as Z0.b_2. Inside the bodies, the row and box measure policies are typed e0.a0_2 and k1.K_2, the alignments N0.i_2 and N0.h_2, and the colour-scheme local c1_2. The only clues are the variable names, such as centerVertically, topStart, rowPolicy and colorSchemeLocal, and those are what I go by.

The problem is readability, not behaviour. I want each declaration to name the Compose type that the value plainly is. That means Alignment for two-dimensional alignments like topStart and center and for the alignment parameters, and Alignment.Vertical and Alignment.Horizontal for one-axis values like centerVertically and horizontalAlignment. It means MeasurePolicy for the row and box policies, PaddingValues for contentPadding, Painter for icons and painters, and ProvidableCompositionLocal for the colour-scheme local. The other UI files are getting the same sweep with the same target names. Keeping the mapping identical here means a reader sees one vocabulary everywhere.

Another route would be to rename the short types themselves or wrap them. That would touch far more code and add indirection, when all I need is to change declared types. I keep the right-hand sides exactly as they are: N0.b_2.Y, N0.b_2.a, N0.b_2.e, e0.Z_2.a(...), e0.p_2.e(...), y0.e0_2.a. Only the static type on the left changes, so generated behaviour stays the same. The row policy and all three box policies end up under the single name MeasurePolicy. They are only handed on to layout code, so giving them one broader declared type costs nothing, though I still need to confirm that no member specific to the narrower type is used after assignment. I take care to keep the axis distinction: N0.h_2 becomes Alignment.Vertical and N0.g_2 becomes Alignment.Horizontal, never plain Alignment. Otherwise the calls that expect one-axis alignments would stop type-checking.

Several types are out of scope for this pass and I leave them as they are: composer as B0.p_2, Z7.e_2 for the rectangle shape, k1.j_2 for contentScale, U0.m for colorFilter, z0_2 for the transition, j0.d_2 for the pager state, and the jf function types. Imports need small adjustments. B0.c1_2 gives way to ProvidableCompositionLocal, and e0.U_2 and e0.a0_2 give way to PaddingValues and MeasurePolicy. Some uses stay fully qualified, such as the box policies and Alignment, even though MeasurePolicy is also imported under its short name.

Four public signatures change, so every caller of DeviceSelectionList, IconWithLabel, LazyPagerLayout and ToggleIconButton needs a look. Callers that pass the results of N0.b_2 constants or painter loaders should still compile unchanged, but any caller holding a value under the old declared type may need its own declaration updated. The null checks on icon and onSelect in ToggleIconButton, the dirty-bit handling, and the screenWidthDp > 600 width-fraction logic all stay as they are.

The main test is that the module and all its callers compile. Beyond that, existing UI or screenshot tests for these screens should pass unchanged. Useful pins are the 60% width above 600dp against full width at exactly 600dp, the centred icon inside ToggleIconButton, and the pager still using a centred horizontal alignment. Together they confirm that only type annotations moved.